A test's question list has no way to record which test each question belongs to. A question loaded as part of a test's list should carry both its own id and its test's id, so that code working with that list knows which test each question comes from and can load its full content later.

Today Question holds only its id, the surrounding texts, the explanation and the answers, and it is filled from JSON by fromJson. The new local-store loader builds one bare Question per stored row of a test, ordered by position, and it has nowhere to put the test id. I am adding a public problemId field next to the other public fields, plus a setProblemId setter. I am also adding setProblemQuestionId(Long), which just writes the id, because a question's id within its test is the same as its id. Keeping one class avoids a second "test question" type that would duplicate Question.

An edge case is the boxed Long. Passing null into the primitive id will throw, so callers probably need checking to confirm they never pass null. The class comment should say that list entries have only id and problemId set until their content is loaded. A test should check that loadQuestions answers its listeners with questions in position order, with the right id and problemId on each.